The factor-collection task no longer fits the reworked engine APIs its neighbours now use. Dimension filters are built from the dimension itself, the row-key reader exposes its cube through a getter, and measure fields give the row's value as `current`. The batch iterator's callback now returns each row's entry. Source filtering is an extension on the pair iterator and matches with `match`. This task must follow those forms so it builds again. Collected factors must stay the same: same filters, same values, and matching still on each pair's target key.

Today `CollectFactorTask` builds its per-factor AND filter from free functions. It uses `In(dim, member)` when the factor fixes a member index above -1. Otherwise it uses `In(dim, *filter)` from the computing level's filter, when one exists. It reads rows through `BatchResourceIterator` with a callback that writes `KeyValueEntry(reader.read(), measureField.value)` into the slot at the given index. It takes the empty placeholder's cube from `reader.cube`. It filters the source with `filterSource(source) { validFilter.isMatch(source.targetKey) }`. The related tasks, `CollectOtherFactorTask` and the new `AggMultiDimensionComputingTask`, already use `dim.In`, `dim.inNames`, `getCube()`, `current`, `match`, and a batch callback that simply returns the entry. This file still uses the old forms, so it has to move to the new ones.

The plan is a faithful translation, not a redesign. The filter calls become `dim.In(...)` with the same arguments and the same branch conditions. The placeholder entry takes its cube from `reader.getCube()`. The batch callback returns a new `KeyValueEntry` built from `reader.read()` and `measureField.current`. The source filter becomes `source.filterSource { validFilter.match(source.targetKey) }`.

Every placeholder slot starts out as the same shared `nullKeyValue`. That only works if each row gets a fresh entry and the shared one is never mutated. Returning a new entry per row preserves that. I still want to confirm that `reader.read()` hands back a new key each call rather than a reused buffer. The aggregation task allocates its own key and fills it, which makes me want to check. The match must stay on `targetKey`, not the raw row key. A test should pin down three things: the filter for a fixed member versus a level filter, the measure value carried into the entries, and the rejection of pairs whose target key fails the valid or stored filter.